When a publisher's page (or one of their works) is recreated by the system, for example on rotation, the video list fragment comes back without the publisher's code or list kind. It should recreate with the same works showing, as it did before recreation.

Today PublisherVideoListFragment only has a constructor taking otherCode and kinds, and it stores them only in fields. When the system recreates the fragment, it reflectively calls a no-argument constructor. This class has none. Even with one, the fields would be empty and the list would have nothing to load. I add an empty constructor that also sets page to 1. The two-argument constructor also puts both values into an arguments Bundle, and onCreate reads them back from getArguments() before registering with EventBus.

I'm not using a null-guard the way the bean-holding fragments do. Both construction paths end up with arguments set, so reading unconditionally is fine. If the fragment were ever created without arguments, getArguments() would return null and crash, and the key names only have to match between this class's constructor and its onCreate. A test should build the publisher activity, recreate it, and check that the works list still shows its one item and opens a video that also survives recreation.